NotificationSettingsViewModel, like many other view models in the app, is built with an injected constructor but is not registered with Hilt's view-model factory. Screens that obtain it through the standard Hilt view-model lookup cannot create it. It should be constructible through Hilt the same way as the rest.

NotificationSettingsViewModel extends BaseViewModel. Its constructor is marked with @Inject and takes IMusicAnalyticsManager, NotificationSettingsManager and probably more. That annotation only lets Dagger build the class. It does not put the class in Hilt's view-model map, so a Hilt-aware ViewModelProvider factory has no way to create it. The same gap exists across the project: ShareTracksViewModel, AdViewModel, ArtistsViewModel, MainTabsViewModel, PlayListsTabViewModel and others are in the same state. I am treating the fix as one sweep over all of them rather than patching screens one at a time.

The fix is to annotate the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle, and keep the constructor as it is. I prefer this to a hand-written factory or a multibinding module. It is the idiomatic approach, and the other view models are moving the same way. Every constructor dependency must already have a binding in a component that view models can reach. I still need to check that NotificationSettingsManager is bound there. The host fragment or activity probably needs @AndroidEntryPoint, and that needs a look. A test should confirm the screen obtains NotificationSettingsViewModel through Hilt without a factory error.